When an avatar image download fails during contact sync, the exception aborts processing, so the contact's other changes (and potentially the rest of the sync) are lost. A single bad or unreachable avatar should be logged and skipped, leaving the remaining contact data to sync normally.

In the update path, when the contact's lastUpdate is null or after lastFullySync, the code calls client.fetchAvatarImage and then contactOp.updateAvatar with no handler. The existing comment says that on failure the exception leaves the method through the finally block once the cursor is closed. So a network or server error on one avatar throws away everything else pending for that contact. The earlier insert path catches only a not-found avatar, which it logs as a warning. Any other exception still escapes there too.

I'll wrap the fetch and updateAvatar call in a try that catches Exception and logs it with LOG.error. In the insert path I'll add a broad catch after the existing not-found one, so that case keeps its warning. I'll also rewrite the stale comment. Catching Exception is broad, but an avatar is optional data and a failure shouldn't sink the contact. Tests should make fetchAvatarImage throw a generic exception in both paths and check that the contact's other fields are still written and the sync keeps going.